In the "more live broadcasts" list, a classroom with no cover image, or a teacher with no avatar, can show another item's picture after scrolling, because the recycled row keeps its old image. Rows with no image should always show the default placeholder pictures, so that no list item appears with an image belonging to a different classroom or teacher.

In `onBindViewHolder`, Picasso loads the classroom cover into `holder.imgRoundClassroom` only when `getCover()` is non-empty. Likewise, it loads the first teacher's avatar into `holder.imgTeacherPhoto` only when that avatar string is non-empty. When either is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it showed for its previous position. Worse, a Picasso request still in flight for that earlier position can finish late and overwrite the view.

The fix is an else branch for each image. It cancels any pending Picasso request on that view and sets the same fallback drawable the load path already uses: `R.mipmap.pic_no` for the cover and `R.mipmap.phtho` for the teacher. Cancelling before setting the resource is what stops a stale load from landing afterwards. Setting only the resource would not be enough. I keep the existing placeholder and error drawables so the empty case looks like a failed load. The teacher block sits inside a conditional whose guard still needs a look. If that guard skips the block, for example when there is no teacher info, the teacher image may also go stale. A test should scroll a list that mixes items with and without a cover or avatar, and check that the empty ones always show the default drawables.